The main screen has several small defects to fix. The cached country code is lowercased with the device locale, so on some locales (Turkish, for example) it comes out wrong. The watched-ad observer is never removed when the screen closes, so it keeps running after the activity is gone. The Games tab click is reported as "/Home/Mine". The day-2 retention event fires on the first day instead of the second.

In WalliveActivity, mCountry lowercases with Locale.getDefault(). A dotted-I locale would turn a code like "IN" into something the server does not recognise, so both lowercase calls should use Locale.ROOT. initWatchedAdItem uses observeForever on WatchedAdLiveData.liveData. That LiveData is shared, so each activity instance leaks an observer that holds the activity and its fragmentMap. I could remove it by hand in onDestroy, but observe(this) ties it to the lifecycle, and that is simpler. The test should check that the LiveData's observer count drops by one after pause, stop and destroy. The tab bound to setViewContent(2) reports "/Home/Mine" for both its click and its show_ve event. The "我的" (Mine) tab comes next, so this one should report "/Home/Games".

The retention check counts interval > 0 && interval < 86400000L. Despite the event name "day2_retention", that is the first 24 hours after install, and an interval of exactly 0 is left out. The window should be at least 86400000L and less than 2 * 86400000L, meaning 24 to 48 hours after the recorded first install. The lower bound is inclusive, so a launch at exactly 24 hours counts. How dayMills and firstInstallMills are computed should be checked so the window lines up with what the analytics side calls day two. The same pass also touches other files: a timer cancel in the preview activity, a "scene" field on the recommend request, upload status handling and the database singleton.